When removing several vehicles from the community vehicle list, the screen treats the batch as successful once every reply has arrived, even if one of the removals failed. The user sees an error alert and then the success check-mark toast and navigation on top of it. A reply that comes back without success raises no error at all. Also, a second removal in the same session can miscount replies. Any failure in a batch should show the error alert and no success message, and each removal attempt should be judged on its own.

Right now `onVehicleRemoved` is called once per selected vehicle. On a successful result it updates the vehicle data. When the result is not the success case, nothing happens. A `JSONException` or `NullPointerException` dismisses the progress dialog and shows the error alert with `goHomeListener`. After any of these paths, `responseCount` goes up, and when it equals `totalRemovals` the code dismisses the dialog and runs the success toast and what follows. So the last reply always ends in the success path, even after an alert. `totalRemovals` is set at the start of each removal, but `responseCount` is only set when the field is declared. A second batch in the same activity probably starts from the old count and never hits equality, or hits it too early.

I'll reset `responseCount` at the point where `totalRemovals` is set, and add a `removalFailed` flag that is reset there too. The catch blocks will set the flag. A new else branch for a non-success result will also set it and show the same unknown-error alert. When the last reply arrives, I still dismiss the progress dialog, but if any removal failed I return before the toast, and the alert's button takes the user home. Returning early from the catch blocks alone is not enough. Later replies would still push the count to the total and show the toast, so the failure has to be remembered across replies.

Tests should cover three cases. When every reply succeeds, the toast is shown once. When one reply in a batch throws or comes back unsuccessful, no toast appears and the dialog is still dismissed. When a second batch follows a failed one, it is counted from zero and can succeed normally.